When the middle image in the slider is narrower than the screen, moving the slider shifts it to the right instead of keeping it pinned. The code's own comment says a page no wider than the screen should get no pan range. The left pan limit should never become positive.

In onSliderMove, maxOffsetLeft is computed as -(imageWidths[1] - ScreenUtil.getScreenWidth()) / 2. For a wide image, such as the 3000 by 1080 example in the comment, this gives the intended negative limit. When imageWidths[1] is smaller than the screen width, the difference is negative, so maxOffsetLeft flips to a positive value. That contradicts the comment's promise of 0, and it pushes bitmapOffset rightward by that amount. Wrapping the expression in Math.min(0, …) clamps the limit to 0 for narrow or equal-width pages and leaves wide pages unchanged. I prefer this to guarding the whole method with a width check because it is local and matches the comment exactly.

The scaled term, (imageWidths[1] - screenWidth) * value / (height - width), is also negative for narrow images, so it probably still needs a look. A test should check that maxOffsetLeft is 0 when the image width is at or below the screen width, and that it is still negative half the overflow for wider images.